The code view has three small bugs. It reports itself as locked whenever auto-reload is on, not when its file has actually changed. It can fail on a "pause" action when no toggle button exists. It also fails to highlight the active breakpoint whenever the displayed line numbering differs from the model line. Each of these should behave correctly.

isLocked currently returns autoReload. That is a setting, not a state, so a view with auto-reload enabled always looks locked even when nothing on disk has changed. The view already tracks fileChanged, which is the state "locked" should mean, so I'll return that instead. Callers of isLocked probably need a quick look to confirm they expect that meaning. In actionPerformed, the comment says the "pause" toggle is only created for dirty views. That means toggleButton can be null when the command arrives, and dereferencing it would throw. A null guard is enough there, because pressing the button does nothing anyway.

In the gutter painting, the breakpoint lookup already uses modelLine, but the active-breakpoint check compares activeBreakpointLine against i, which is a display index. The two are mixed. I'll compare against modelLine so both checks agree. A test should check that the active image is drawn for the breakpoint at the active model line when the display index and the model line differ.